The nested past-prediction lists ("all" and "my") show stale data. When the outer list is rebound with new items, the inner lists keep the entries from the first bind. Each rebind should display the current predictions for that row.

Right now, binding an AllPastPrediction or MyPastPrediction row reads the items from getItem(position). If allPastPredictionsAdapter or myPastPredictionsAdapter is null, it builds a new inner adapter seeded with those items. If the adapter already exists, it reuses it as is and never calls submitList. The existing comment even says items go in only on first creation. So any later update to the outer list leaves the nested RecyclerView showing the first snapshot. I could null the cached adapters on each bind, but that throws away inner scroll state and diffing.

Instead, when a cached adapter exists I'll call submitList(items) on it before reusing it, and I'll fall back to the create functions otherwise. I'll also rewrite the comment to match. The empty-list handling that follows still decides whether the empty container shows, based on the items. A test should rebind a row with a changed list and assert the inner adapter holds the new items.